The routine that pushes the current wave frame into the water shader calls the shader API through opaque identifiers such as m_173356_, m_5805_, m_5889_ and m_173350_. Nobody can tell from reading it which uniform or sampler call is meant. It probably does not line up with the readable API names the rest of the project builds against. I want this uniform and sampler upload written against the named ShaderInstance methods, so it is readable, builds cleanly, and is easy to keep in step with the shader. The values sent and the conditional shore-mask binding must not change.

Today `applyTo` looks up each uniform by name and writes four floats into it. That covers WaveParams, ShoreOrigin, the eight wave entries from WAVE_NAMES/WAVES, CamOffset, NightParams, SkyColor, StillUV and FlowUV. SunDir is the exception and gets three floats. The ShoreMask sampler is bound to shoreTex only when shoreOn is true. Every call goes through names like m_173356_ and m_5805_, whose meaning is unclear. Reading the code, I take m_173356_ to be the uniform lookup, m_5805_ and m_5889_ the four- and three-component setters, and m_173350_ the sampler binding. The named equivalents are `safeGetUniform`, `set` (four or three floats) and `setSampler`. The other files in this change probably get the same treatment, and I still need to check that the build environment exposes exactly these names.

I am keeping the structure exactly as it is and only swapping in readable calls. That means lookup by string name, the same argument order and arity, and the `shoreOn` guard around the sampler. I am not caching Uniform handles or restructuring the loop, because that would mix a behavioural change into what should be a pure rename. It would also bring in invalidation concerns when the shader reloads.

The main edge case is a uniform the shader does not declare. Going by its name, `safeGetUniform` should return a harmless placeholder instead of null. I need to confirm that, since it is what keeps a trimmed shader from crashing here. SunDir must stay on the three-float `set`, and the four-float calls must keep their component order. When shoreOn is false the sampler is still left untouched, as the comment says. A test should check that the code compiles against the named API. Ideally it should also check, with a stub or a render run, that each named uniform receives the same values as before, that SunDir gets three components, and that ShoreMask is only bound when shoreOn is set.